The cancel button on the dialog config page still depends on the old cancel-confirmation helper, which is being replaced by a shared confirmable action. The screen should keep its behaviour: when there are unsaved changes, confirm before closing; otherwise close directly.

Right now the btnCancel branch in onClick builds an anonymous CancelConfirm, overrides onConfirmed to finish MascheraDialogConfigPage, and calls confirmIfNeeded with btnSave.isEnabled(). The enabled save button is the signal for unsaved edits, so the prompt shows only when something would be lost. The helper is being folded into app.actions.Action, so this call site has to move to it: subclass Action, override onConfirm, and call execute with the same flag. The import changes to match. I keep the flag as the save button's state instead of tracking dirtiness separately, because that would duplicate state that already drives the button.

I assume execute(boolean) keeps the old meaning: prompt when true, run onConfirm at once when false. That is probably true but I still need to check Action. Other users of CancelConfirm elsewhere need the same switch. A test should check two cases. With save enabled, cancel shows a confirmation and finishes only after it is accepted. With save disabled, cancel finishes right away.